The injected User field in BaseViewModel is named differently from the field name recorded in its members injector's signature. Subclasses and the injector should refer to one consistent field name, so injection metadata and the actual field agree, without breaking existing callers.

BaseViewModel takes a User through field injection and stores it in userSessionHolder. BaseViewModel_MembersInjector.injectUser is annotated with the signature BaseViewModel.user but assigns to instance.userSessionHolder. The recorded field name and the real field therefore disagree. Renaming the field to user makes the class match what the injector already declares. I do not want to change the signature string to userSessionHolder, because "user" is the clearer name for what the field holds.

I am keeping the public getter getUserSessionHolder with its current name. Callers probably depend on it, so it just returns this.user. getUserSettings keeps reading getSessionStatus from the injected object on every call, as its comment promises. The only other change needed is the assignment in injectUser. I still need to check for subclasses or tests that touch the public field by its old name. A test should confirm that after injection, getUserSessionHolder returns the injected User and getUserSettings reflects its current session status.